Several Robolectric test classes each start FirebaseApp by hand in their setup, using made-up option values that differ from class to class. This duplicates work and hard-codes fake keys into every test. The tests should run without each one setting up Firebase on its own.

Right now, before AppHost.startStandIns() runs, the start() method checks FirebaseApp.getApps(app). If that list is empty, it calls initializeApp with FirebaseOptions that set an application id, API key, project id and sender id. WalletStartTest and AssetsTest use the same block. DappTest uses a different version with other values and no sender id. Since each copy is only there to stop app code from failing on a missing default FirebaseApp, I want one shared place for it rather than fixing each copy or pulling it into a helper each class has to call.

I'm taking the block out of SettingsTest, along with the FirebaseApp and FirebaseOptions imports that will no longer be used. The `app` field that was passed to getApps stays, because the later setup still uses it. For this to work, something else has to provide Firebase before any activity needs it. That is probably the test application or startStandIns, and I still need to check which. A test should confirm that the first Firebase call in MainActivity still finds a default app, no matter which test class runs first.